The two player screens name the same members differently. One calls the pending track-info item gettingTrackInfo while the other presumably uses a different name, and the shuffle and repeat helpers differ too. This forces the tests to pass a pair of names for every field they read reflectively. The screens should use one set of member names, so tests can read a field by a single name and stay simple to maintain.

Today ScreenHost.field takes a first name and a second name and resolves the right one per screen through name(first, second). In TrackInfoTest almost every call passes the same string twice, such as "showingTrackInfo", "lastBadUrl" and "metadataTask". The one real difference is ("pendingTrackItem", "gettingTrackInfo"), because Audio514980 still declares gettingTrackInfo. Once that field is renamed to pendingTrackItem in Audio514980, the pair carries no information for fields. I also want the private helpers to read alike across the screens, so setShuffleMode and setRepeatMode become applyShuffleMode and applyRepeatMode, and getShuffleMode and getRepeatMode become getSavedShuffleMode and getSavedRepeatMode. I'll check the twin screen and confirm those are the names it uses. The comments that mention the getters need the same update.

I'll drop ScreenHost.field down to a single name passed straight to ReflectionHelpers.getField. I keep name(first, second) for texts and manager strings, which really do differ, and adjust the class comment to say so. Then every field call in TrackInfoTest changes, along with playlist() in ScreenHost. Any other test calling field with two arguments fails to compile, so the compiler finds them. The cancel test should still pin down that after cancelling the waiting dialog, metadataTask and pendingTrackItem are both null, the task is cancelled, and showingTrackInfo stays false after the late response arrives.